The CRM client class repeats two chunks of code many times. Each OAuth refresh or login (HubSpot, Zoho, Pipedrive, Capsule, Nimble) parses the token answer, stores the access token and any new refresh token, and logs a refusal, each in its own slightly different way. Zoho, for one, never stores a rotated refresh token. The basic-auth JSON requests (Insightly, Close.io, OnePage, Solve360, Act!, SalesforceIQ) are also near-identical, but some send an Accept header and some do not. I want each chunk written once so the providers behave the same and later fixes land everywhere.

Five methods handle an OAuth token answer by hand: refreshHubspotToken, refreshZohoToken, refreshPipedriveToken, capsuleCrmLogin and nimbleRefresh. Each one runs the POST, checks isOk, parses r[1], stores access_token with CrmData.saveCrmSecurityKey, and sometimes stores refresh_token with saveCrmPsw. Each logs "name status body" or "name E message" on failure. They have drifted apart. Zoho drops any refresh_token the server sends back. HubSpot and Nimble use getString, so a missing token throws, while Zoho and Pipedrive use optString and an empty check. Capsule passes false as the last argument to both save calls where the others pass true. I need to check what that flag means before I fold Capsule in, because sharing the code moves it to true.

I'll add one private helper, keepOAuthTokens(context, r, name). It returns the parsed JSONObject, or null when the answer is missing, not 2xx, unparseable, or has an empty access_token. It logs with the caller's name so the existing log lines keep their prefixes. Returning the object, not a boolean or the token, matters because HubSpot still needs expires_in to write hs_token and hs_token_exp. Zoho, Pipedrive and Capsule return optString("access_token") or "", and Nimble returns whether the object is non-null. I considered keeping a per-provider flag for the refresh token, but every provider should keep a rotated refresh token. Zoho normally omits it, and the empty check covers that case.

The second repetition is the basic-auth request: build a RestClient, addBaseAuthorization(user, password), addParamLines, setJSON, execute. The helper basicAuthRequest takes the body as Object and calls toString. That lets Insightly pass a String and the others pass a JSONObject. It always adds Accept: application/json. Solve360, Act! and SalesforceIQ already send it. Insightly, Close.io and OnePage will now send it too, which should be harmless for JSON APIs.

There are edge cases in that merge. Solve360, Act! and SalesforceIQ currently add Content-Type: application/json by hand before setJSON. The helper does not, so I need to check whether RestClient.setJSON sets that header itself. If it doesn't, those three will lose it. Insightly currently calls setJSON(body) on any non-GET method even when body is null. Now a null body is skipped, and the caller passes null for GET. I need to look at whether setJSON(null) did anything for a DELETE. Close.io and OnePage used setJSON(JSONObject). If RestClient has a separate JSONObject overload, switching to the String form should produce the same text, but I'll confirm that.

While I'm in that area, I'll remove the orphaned comment block near the Infusionsoft note. It is a javadoc about a "login test of this group's types" that no longer sits above any method, plus a remark about fully-qualified class names. It just sits on top of the cookieValue comment and misleads anyone reading it.

Tests should fix the token handling for each shape of answer. A null answer, a non-2xx status, a body that isn't JSON, and JSON without access_token should each give null/""/false and leave the stored key alone. A 2xx answer with only access_token should store the key and leave the password unchanged. A 2xx answer with both should store both, and that should hold for Zoho too. For HubSpot, hs_token_exp should reflect expires_in, defaulting to 21600 seconds. For the request helper, I'd assert the Authorization and Accept headers, the query from param lines, that no body is sent when it is null, and that Content-Type on bodied requests is what it was before.